Some variable names in DatabaseUtils do not match what they hold. In getContentUri the parameter called tableName is really an entity alias, and the resolved name sits in a vague temp. The loop that reads the DOCUMENTS column calls its values booths and boothUuids. Rename these so they say what they hold, with no change in behaviour, so later readers are not misled.

Today getContentUri takes a DatabaseEntityHelper.DatabaseEntityAliases named tableName. It passes it to DatabaseEntityHelper.getTableName, stores the result in temp, and appends that to the application's content URI. The naming is backwards, because the real table name is the local, not the parameter. I rename the parameter to alias and the local to tableName. The loop further down reads EntityColumns.DOCUMENTS from the cursor, splits the value on spaces, and appends each non-empty quoted UUID to sb. Its variables are probably named booths and boothUuids because the loop was copied from booth handling, and that hides that it deals with documents. I rename them to documents, documentUuids and documentUuid.

This is a local rename only. Method signatures, parameter types, the split separator, the empty checks and the SQL text all stay exactly as they are. Java callers pass arguments by position, so no other code needs to change. No new test is needed, but any tests that already cover these methods should still pass unchanged.